The brightness/contrast/gamma treatment misbehaves around its region of interest. The histogram can be computed from an untrimmed ROI. Committing an edit switches the output back on even when the treatment is disabled. Undo after a ROI drag does not restore the pre-drag region. Redo does not reliably reapply the edit. Histogram, enable state and undo/redo should all stay consistent with what the user sees.

In the non-realtime path, convertLocalToOriginalROI runs before trimROIRectangle, so the original-space ROI comes from a rectangle that has not yet been clipped. Swapping the two calls makes the conversion use the trimmed rectangle. Later in that path, opEnable.setSource(outputCache, 0) runs unconditionally, which quietly turns the effect back on for a disabled treatment. I only want to set the source when enabled is true. The rest of the enable/disable handling probably already sets the right source when the user toggles, but that still needs a look.

For undo, the first call of an edit stores startRectangle from editRectangle. That is the rectangle being dragged, not the ROI as it was before the edit. Taking it from localROIRectangle captures the real prior state. The command's redo calls execute(). From the naming, undo() probably swaps the stored and current rectangles, so calling undo() again gives redo the right behaviour, while execute() may do different work. I need to check that before relying on it. Tests should cover undo returning the pre-drag ROI, redo reapplying the edit, and a disabled treatment staying disabled after a non-realtime update.